The second video list fragment no longer builds. It still imports the preference, file, logging, media-scanner and toast helpers from their old locations under SearchFragment, while the other list fragments now use the shared utils package. It also calls dialog and rename-listener methods that have since been renamed. Separately, it registers a broadcast receiver for actions such as "clear_action_mode" and never unregisters it, so the receiver outlives the fragment's view. The fragment should compile again, show rename errors the same way its sibling fragments do, and tie the receiver's lifetime to its view.

Right now VideoListFragment2 pulls AppPreferences, FileUtils, Logger, MediaScanner, SnackbarHelper and ToastUtils from nested SearchFragment packages. The audio and GIF fragments import the same helpers from com.dallavan.videoeditorv2.utils, with the toast helper under utils.toast. This fragment has to match that layout or it will not build. Its detail and rename code also uses names the dialogs no longer offer. It calls closeDialog() on DetailDialog and RenameFileDialog and getDialogView() to reach the detail layout. Its RenameListener overrides are onRenameConfirmed and onRenameCancelled. I need to move each of these to the current names, dismissDialog(), getContentView(), onSubmit and onCancel, and keep their bodies the same. Confirming a rename still calls renameVideo, and cancelling still dismisses the dialog if it is not null.

SnackbarHelper.error is the one helper I am not carrying over. The empty-name and invalid-name callbacks used it, but the other fragments report their results through ToastUtils.makeText with ToastUtils.LENGTH_SHORT_FLAG and an integer style argument. I could keep a snackbar helper alive just for this fragment, but then this one screen would show its errors differently from the others. Instead I am switching both callbacks to ToastUtils.makeText with LENGTH_SHORT_FLAG and style 3. AudioListFragment passes 1 for a success message, so 3 is probably the error style. I should check that against ToastUtils before relying on it. The string resources for the two messages stay as they are.

The receiver leak is a separate bug in the same file. The fragment builds an IntentFilter with "clear_action_mode", "update_choose_sort_order" and other actions, then calls getContext().registerReceiver(actionReceiver, intentFilter), and nothing ever unregisters it. Each time the view is rebuilt, another registration piles up. Broadcasts can also reach a fragment whose views are already gone. The sibling fragments fix this by overriding onDestroyView to unregister their receiver before calling super, and I am doing the same here. I am choosing onDestroyView over onDestroy because registration happens during view setup, so the two calls then pair up on every view cycle.

That pairing only holds if registration really runs on every path that creates the view. If some path skips it, unregisterReceiver will throw IllegalArgumentException for a receiver that was never registered. I need to confirm the method that registers is always called from view creation and never conditionally. getContext() should still be non-null during onDestroyView, because the fragment stays attached until onDetach.

A test should destroy and recreate the view, send "clear_action_mode", and check that it is handled exactly once and never after the view is destroyed. It should also check that an empty name and a name with invalid characters each show the expected toast text. Finally it should check that confirming a rename renames the video and that cancelling dismisses the dialog.